Several comments in the SmartCommonTest print routine point to other code by hard-coded line numbers, such as "SetPrinterSettings at 404", "The back side at 431", "The DCL path at 487" and "SBSEnd at 499". Those numbers no longer match where the code actually is, so anyone following them lands in the wrong place. The comments should point to the code they describe in a way that stays correct when the file is edited again.

The comments explain how the print steps depend on each other. The print side is changed only on the copy that GetPrinterSettings reads, and SetPrinterSettings writes that copy back. The front side is drawn with side byte 0 and the back side with side byte 1. DoPrint applies only to devtype 0 devices in SBS mode. CardOut runs only after success, while SBSEnd always runs when SBS is on. Each of these comments sends the reader to the related call by a line number. Those numbers are probably stale: this block already sits past line 413, and yet it talks about SetPrinterSettings "at 404" as something still to come. Any insertion above shifts the code and quietly breaks every such reference.

I could recompute the numbers, but they would go stale again after the next edit. Relative wording is better. The calls are close to the comments, so "below" and "above" are enough to find them. I need the right direction for each: SetPrinterSettings, the back-side draw and SBSEnd come later than their comments, and the DCL print comes earlier. So the last one is "above", and I also call it "the DCL print" instead of "the DCL path". Only comment text changes and no code behaves differently, so nothing is left to test beyond a build. Other comments elsewhere in the file may still need a look for the same kind of line-number reference.